The rate summary loader and its sibling loaders import their model, utility and loader base classes from short, unclear packages rather than the project's real model and utility packages and the androidx loader library. These imports should resolve to the proper packages, and the summary's buy and sell range fields should follow the model's naming, so the loaders build against the current project layout.

RateSummaryLoader extends an AsyncTaskLoader of RateRange and takes RateRange, CurrencyNames, DisplayUtils and the loader base class from packages named k4, l4, m4 and s1. It is unclear what those names are, and they do not match where these classes now live. RateRange belongs in com.zalrolia.hkrate.model, CurrencyNames and DisplayUtils belong in app.util, and the loader base is androidx.loader.content.AsyncTaskLoader. The model names its range fields buyHigh, buyLow, sellHigh and sellLow, so calls to setMaxBuy, setMinBuy, setMaxSell and setMinSell have to become the matching setters.

I am keeping the JSON keys as they are (max_buy, min_buy, max_sell, min_sell) and keeping the isNull guards. A missing field stays unset and so remains 0, which is what the model's comment says. setLastBuy and setLastSell keep their names. The other loaders need the same import fixes, and RateHistoryLoader moves to setMiddle. A test should parse a response with some null fields and check that each high and low getter holds the right value, or 0 where the field was null.